Backend-backed tests leave signed-in state behind. Sign-in sets the society's feature config, the stored profile and the user's gateway, and only the bills tests clear them afterwards. Other cases can inherit that state and pass or fail depending on order. Every backend test should end signed out.

Right now BackendCase's @After stopBackend only clears the BACKEND_URL system property, nulls ApiClient.instance and stops the server. The sign-in state is static: FeatureFlags.getInstance().remoteConfig, DataStore.Instance and MenuPermissions.userType. It gets reset only in BillsCase's own @After signedOut. Any other BackendCase subclass that signs in probably leaks that state into later tests in the same JVM. I could copy signedOut into each subclass, but the base class already owns teardown, so I'll move the three resets into stopBackend and delete BillsCase's method and its now-unused After import.

Moving it also settles ordering. JUnit runs a subclass's @After before the superclass's, so the old split added nothing. Resetting state that was never set is harmless, since each reset just nulls a field, the FeatureFlags one after going through getInstance(). A test should check that after a signed-in case finishes, a fresh DataStore.getInstance() holds no profile and MenuPermissions.userType is null.